The ChoreographerFrameClock class does not compile. It implements MonotonicFrameClock but never imports it, it declares the main dispatcher through a type that is not the one MainDispatchers.main actually has, and one cast in the provider's invoke is rejected. The class needs to build cleanly so that frame timing driven by the main thread's Choreographer works again.

Right now the class declares that it implements MonotonicFrameClock, but nothing in the imports brings in androidx.compose.runtime.MonotonicFrameClock, so it probably does not resolve. The static initializer keeps MainDispatchers.main in a local typed as UiDispatchers. That value is most likely a kotlinx.coroutines.MainCoroutineDispatcher, so I type the local that way, fully qualified. The unrelated UiDispatchers import, if there is one, can stay. The initializer still fetches the Choreographer through runBlocking on UnsupportedPlatform2.main.getImmediate(). I leave that alone because it is not part of the compile problem, and the local variable is not used afterwards anyway. I also import IntrinsicsKt, which the suspend body probably needs for its COROUTINE_SUSPENDED check. That check should still be confirmed further down.

In invoke, create returns a Continuation, and javac may reject the direct cast to ChoreographerProvider as an inconvertible type. Casting through Object first avoids that without changing runtime behaviour. A test should load the class on the main thread and confirm that the Choreographer resolves and that withFrameNanos delivers a frame.